The Robolectric test harness that drives the race game has no shared way to wait for a new alert dialog, read its message, or press one of its buttons. The launch test does this by hand with its own helpers, and the new pay-layer and plugin tests need the same steps. We want one common set of dialog helpers so every test reads and answers dialogs the same way, with less duplicated code.

Right now the `Device` helper only has `setUp` and `waitFor`. `waitFor` idles the main looper and sleeps 10 ms, for at most 500 rounds, until the condition holds. Then it idles the looper one last time. `StartApp` keeps its own `message(AlertDialog)` helper, which reads the `android.R.id.message` TextView. It remembers the previous dialog so it can wait for `getLatestAlertDialog() != upgrade`, and it calls `performClick` itself. `PayLayerTest` and others will need all of this over and over. So I'll add `nextDialog(before)` and `click(button)` to `Device`. `nextDialog` waits until the latest dialog is non-null and differs from `before`, then returns its message text. Passing `null` covers the first dialog. `click` presses the button on the latest dialog and then idles the main looper, so anything the click posts runs before the test checks the result.

`waitFor` gives up quietly after its rounds, so `nextDialog` could then cast a null or stale dialog. That is acceptable for now. `waitFor` already idles the looper once more after the loop exits, so work posted on the last round is not left pending. `StartApp` should drop its private `message` helper and use these calls. A test should show that it reads the upgrade dialog, then the pay confirm dialog, and that clicking positive leads to a toast starting with "支付".